Every "Random item from list" printout in this class calls a helper named `a_2` with a method `A`. From that call alone you cannot tell what it does with the prefix builder, the chosen item and the print stream. The same helper is used across several other demo classes, so the unclear name spreads through the codebase. I want the helper to have a name that says what it does, and every call site, here and elsewhere, to use that name. The printed output and the program's behaviour must stay exactly as they are now.

In this class, each method that picks a random element from a list prints it the same way. It casts the picked element to String, builds `new StringBuilder("Random item from list: ")`, and passes that builder, the item and a PrintStream, usually `System.out`, to `a_2.A`. Some methods use the imported simple name. Others spell out the full `android.support.v4.media.a_2.A` form across two lines. The helper probably appends the item to the builder and prints the result to the given stream, but neither the class name nor the method name says so. A reader has to open the helper to understand a line that repeats more than a dozen times in this file alone.

The cause is only naming. The call sites are correct, and nothing about the output needs to change. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The new name states both steps, the append and the print, and keeps the argument order: builder, item, stream. I am keeping the class in the `android.support.v4.media` package so the only import change is the class name itself.

I considered inlining the helper instead, replacing each call with something like `out.println("Random item from list: " + item)`. It would read well. However, it would spread the formatting logic across every call site in several classes, and it risks small differences in output if the helper does anything beyond a plain append and print. Renaming keeps that behaviour in one place. I also decided against keeping `a_2` as a forwarding alias, because two names for one helper is the confusion I am trying to remove.

Three reference forms need updating here: the single import near the top, the simple-name calls, and the fully qualified calls in the later methods. Changing only the import would leave the simple-name calls and those qualified calls pointing at a class that no longer exists, so I need to replace every form. Other classes call the same helper in slightly different ways. `PlaceholderTasks` uses the qualified form with `System.out`. `RandomDemo` builds the prefix with `new StringBuilder().append(...)`. `RandomListDemo7` passes a prefix variable and a local stream named `Calc`. None of these differences affect the rename, since only the callee's name changes. More classes probably use the helper as well, so I will search the whole project for both `a_2` forms rather than rely on the ones I already know about.

I will leave everything around the calls alone. That includes the `(String)` casts with their ClassCastException comment, the try blocks that wrap and rethrow checked exceptions, the empty loops, and the `System.out.println` lines. The edit should change names and nothing else, so reviewing it is simple.

For verification, the strongest check is that the project compiles with no remaining reference to `a_2` in either form. Beyond that, a test should capture `System.out` while running one of these methods and assert that the printed line starts with "Random item from list: " and ends with an element of the list that was shuffled. A second case should call the helper directly with a known builder, item and stream, and pin its exact output. That guards against the rename silently changing the append or print behaviour.